The parameter names in the resume-collect contract's Presenter interface don't match what the implementation actually does with them. This misleads callers about argument meaning and order. The interface should name each argument for what it really is, so that calls are wired correctly.

In ResumeCollectContract.Presenter, getResumeCollectList is declared as (isRefresh, isLoadMore). In the presenter, though, the first flag is passed through to the callback as a loading-dialog switch, and the second is isRefresh, which restarts from page 1. So a caller reading the interface would likely swap them. Likewise, checkResumeStatus's second argument is declared as resumeId. The implementation actually derives resumeId from the TalentsItem and forwards the string to checkResume in the slot it calls the token. That value is really a mod type. I'll rename it modType, including in the javadoc that warns about argument order relative to View.showShieldDialog, and use the same name in the presenter. deleteCollect's argument probably identifies the collect source rather than the resume, so sourceId is closer.

These are name-only changes and don't alter any signature types. Existing call sites still compile, but I should check that they pass the flags and strings in the now-documented order. A test could verify that the first flag of getResumeCollectList reaches the callback's dialog flag and that isRefresh resets paging.